When reading a passport chip over NFC, the card session is closed only if every step succeeds. If opening the applet, BAC authentication, or reading any data group throws (for example the document moves away or the MRZ key is wrong), the session stays open. It should be released whatever happens, so later scans start from a clean state and nothing leaks. A successful read should behave as it does today.

Right now the task opens a `PassportService` over the `IsoDepCardService`, selects the applet, does BAC with a key built from `access.mrtdSeed`, and then reads each file in `config.files` into a map. `service.close()` is the last statement of that sequence. Any exception along the way skips it: from `open`, `sendSelectApplet`, `doBAC`, `getInputStream(...).readBytes()`, or even from `NfcConstants.mapping.getValue(name)` or the seed substrings. The exception then leaves the task with the service still open. Tag loss and authentication failure are ordinary here, so this path runs often.

I'll wrap the whole sequence from `open` through reading the files in try/finally, and make the try an expression that yields the `files` map. That keeps `files` a `val`, and the SOD verification that follows stays as it is and runs only after the service is closed. I'm not using `use {}` because I'm not sure `PassportService` implements `Closeable`, so try/finally is the safer choice. I'll keep the exception handling the same: errors still propagate to the caller, which probably already reports failure. If `open` itself throws, `close` is still called, and I should check that calling close on a service that never opened doesn't throw and hide the real error. A test should mock a service whose `doBAC` or a file read throws, then assert that `close` is called once and the original exception reaches the caller. A second test should confirm that a successful read still closes the service and returns all configured files.